Sharing a playlist from its page sometimes does nothing. When the playlist's cover has to be fetched again, because it is no longer in the picture cache, and memory is collected while it loads, the share sheet's chosen app never opens. The user picks a target and nothing happens, with no error. The share should always go through to the chosen app once its cover has loaded or failed, whatever the memory pressure is.

Today ShareCreator builds a Picasso Target as a local variable inside its share flow. When the image URL is empty it calls onBitmapFailed right away. Otherwise it hands the target to Picasso and waits for the callback that starts the share activity. Picasso keeps targets only through weak references, and nothing else references this one once the method returns. If the cover is not in the memory cache, the load is asynchronous, and a garbage collection during that window drops the target. Its callbacks then never fire and the share is lost silently. The activity is already held weakly through coreWR on purpose, so that part is fine. The missing piece is a strong reference to the target itself.

I will keep the target in a static field on ShareCreator, assigned just before the load begins. A static field keeps it alive even if nothing else references the ShareCreator instance. Only one share is pending at a time, so overwriting the field for a newer share is acceptable. The field holds the target, not the activity, so it does not keep the activity alive. A test should sign in, give a playlist a cover, open its page, invalidate that cover in Picasso so it must reload, tap share and pick the installed chat app. It should then call System.gc() repeatedly while waiting and assert that the chat component's activity is started.